Tapping the phone field on the edit-profile screen routes phone verification through the dashboard under request code 14. The flow should instead start at the standard phone get-started step on the dashboard, under request code 9, and still come back to edit profile once verification is done.

Right now onPhoneClicked builds an UpdateDashBoardActivityViewModel, calls displayPhoneGetStartedFragment with request code 14, null, the current contactValue and countryCode (each falling back to an empty string), and two true flags. It then posts the model on the EventBus. The dashboard decides which flow to run from that request code, so 14 sends the user down a path other than the get-started entry we want. The fix is to pass 9 and leave the prefilled number, the country code and both flags as they are. That way the user still sees their current contact, and the return to this screen probably still works through those flags. I also need to update the doc comment so it names code 9 and the get-started entry.

No other files change alongside this one. I still need to check how the dashboard handles code 9 versus 14. In particular, I need to confirm that code 9 combined with the return flags really lands the user back on edit profile, and that nothing else still depends on 14 coming from this screen. The empty-string fallbacks cover the case where the profile has no contact at all. A test should assert that onPhoneClicked posts a model carrying request code 9 along with the existing contact value and country code.